Report submissions break whenever someone types a double quote, a backslash or a line break into a free-text field such as a refresher training topic. The JSON payload built in toString() then comes out malformed. User-entered text should be carried through intact so these reports post reliably.

RefresherTraining.toString() builds its JSON by hand with a StringBuilder. It wraps each value except images in quote characters and appends the raw field. The topic is free text typed by the user, so a quote or newline inside it ends the string early or yields an invalid literal, and the receiving side probably rejects the whole payload. The same pattern repeats across the other transfer objects, including OfficerFeedback, PostOccurrence, LostAndFound, JobAppraisal and OperationVisit.

Switching every class to a JSON library would mean rewriting all these builders. Instead I'll route user-entered values through a shared escape helper in the utils package and leave site, conductor, duration, the formatted date and images as they are. The helper needs a look to confirm it handles a null topic, since StringBuilder currently appends the text "null" for it. A test should feed a topic containing a quote, a backslash and a newline, then check that the output parses and round-trips the original text.